On the activity detail screen, tapping the address/map area can crash if the activity data hasn't loaded or came back empty. It should fall back to the existing "no address" toast. Separately, the dynamically created tag text views render with huge text and should use a normal size.

The click listener that opens BaiDuMapActivity reads res.getData()[0].address directly. If the user taps before the response arrives, or the server returns no data, res or its data array can be null or empty. That throws instead of reaching the else branch that shows the toast. I'll guard the condition by checking res for null, getData() for null, and that the length is greater than 0, before testing the address with Tool.isEmpty. Every failure then falls through to the existing toast path, so no new branch is needed. The rest of the listener, including the city lookup, stays unchanged.

In the method that builds the small tag TextViews, setTextSize is given ActivityUtil.dip2px(this, 15). setTextSize(float) already interprets its argument as sp, so the size gets scaled twice and comes out far too large on dense screens. Passing 15 directly fixes it. The 45dp layout params correctly stay in pixels. A test should tap the map area with null or empty data and expect the toast rather than a crash.